The save-report dialog writes wrong or missing files in several cases. If the chosen path has a dot in a folder name, the extension and the format switch cut the name in the wrong place. Confirming an overwrite of a typed name saves nothing. Choosing the comma-delimited format never sets csv. Cell text with markup characters or double quotes produces broken HTML or CSV. A failure partway through writing still looks like a successful save. Users need saved reports that match what they asked for, and failures that are reported as failures.

Today the dialog finds a file's extension with indexOf('.') over the whole string. itemStateChanged uses the same rule to cut the name before it appends a new extension. The documented rule is "first dot", so "a.b.txt" gives ".b.txt". That rule is fine for a bare name. For a full path such as a directory called "my.reports", though, the first dot sits in the directory part. The extension check then sees a bogus extension, and switching format truncates the path inside the folder name. I want to keep the first-dot convention and apply it only to the last path component. So I start the search just past lastIndexOf(File.separatorChar). When there is no separator, that gives -1 + 1 = 0, which is the old behaviour. I could switch to lastIndexOf('.') instead, but that would silently change what "a.b.txt" means. File.separatorChar only covers the platform's own separator, so a forward slash typed on Windows is probably still not handled. I note that as an edge case rather than widen the change.

okButton_Clicked has two problems. The blank check compares getText() to "" by reference, so a non-interned empty string gets past it. I test for null first and then use equals(""). More serious is the branch for a typed name that overwrites an existing file. When Y_N returns 1 it only calls setFile(), so the user confirms the overwrite and nothing is written. The other paths write at once. So after setFile() this branch also has to call saveFile(), and the method comment should say so.

setFormat compares the selected label, upper-cased, against "CSV". The choice probably labels that item Comma-Deliminated-List, which is why the csv format never takes effect and m_format keeps the raw label. I have to match the exact upper-cased label. I should confirm this against the place where the choice items are added. I also correct the doc comment so it mentions csv.

In saveContentToFile the cell data goes out verbatim. In HTML, a cell containing '<' or '&' breaks the table. In CSV, every value is wrapped in double quotes but an embedded quote is never doubled. I add two small helpers. One escapes <, >, & and the double quote for HTML, and I apply it only when the existing branch has not already replaced an empty cell with "<br>". The other doubles quotes for CSV and turns null into an empty string. I use it in both the leading-cell and the following-cell branches.

The NullPointerException catch shows "File Sharing Error" and then returns normally. Whatever calls this method therefore carries on as if the save succeeded. The method already declares IOException, so I rethrow as an IOException with the same text. I still need to look at how saveFile handles that IOException. It must treat the save as failed, close the writer, and ideally not stack a second alert on top of the one already shown.

Tests should cover several cases. Extension detection and format switching on a path whose directory contains a dot, which should append to the real file name. Confirming an overwrite, which should actually write the file. Choosing the comma-delimited item, which should yield "csv". A cell with a quote, which should come out doubled inside quotes. A cell with '<' or '&', which should come out escaped in HTML. A null data source partway through, which should surface as a failed save.